The audio screen can crash with a null pointer when code reads the transcription cue points before they have been loaded, for example during playback progress or scrolling before the transcript arrives. Until loading finishes, the cue point list should just be empty, so the screen stays usable.

Right now AudioViewModel declares transcriptionCuePoints as a List field with no initializer. It stays null until something assigns the loaded cues, probably from cueRepository and the XML parsing that can throw XmlPullParserException or IOException. Any code that iterates it, checks its size or searches it for the current playback position will throw if it runs first. That could be a player callback or a scroll handler. It will also throw if loading fails and the field is never set.

The simplest fix is to start the field as an empty ArrayList, which means adding the java.util.ArrayList import. The other option is a null check at every place that reads the field, but that is easy to miss when new reads are added. I still need to check whether the loading code replaces the list or mutates it. Both work with a mutable ArrayList, but assigning null on failure would bring the crash back. A test should drive the position or scroll logic before any cues load and check that it does nothing, without throwing.